Across the app's Fun/Page activity pairs, the methods named onItemSelected and startBackgroundService do unrelated things. Here they load share-user lists and show a fetch error. The misleading names make the code hard to follow and easy to misuse, so each should say what it does.

In the schedule list page, onItemSelected(pos) is called after the pager adapter is set and again on page change. It is inherited from ScheduleListFun, where it shows list loading and releases the isLoadList lock, probably to load the share user's schedule for that page. startBackgroundService is abstract in the Fun class and implemented here to hide the loading image and show the data-fetch error text. It is called from onShareUserError after the toast. Neither name describes this. The same pair of names is reused across many unrelated screens: app centers, notices, news, meetings and email.

I'm renaming per class instead of inventing one shared name, because the behavior differs everywhere. Here they become selectShareUser and showShareUserError. The abstract declaration, the call in onShareUserError and both call sites must change together or compilation breaks. This is a pure rename, so behavior shouldn't change. A test should confirm that a share-user error still hides the loading image and sets the error text.